The wallet and down-line screens let an agent pick a payment mode and the company bank account by their displayed names. The request sent to the server, however, needs the ids of those choices. Right now there is no shared way to map a chosen name back to its id, so each screen would have to do that lookup itself.

Preferences currently holds small helpers such as isValidDate, which delegates to NetworkUtils.InputValidator. The payment-mode and bank lists live as static lists in AppData. AppData.paymentModeList is new alongside this work, and bankList already exists there. I'll add two lookups to Preferences. The payment-mode lookup compares getPaymentmode() to the name and returns getId(). The bank lookup compares getBankname() and returns getmId(). Both do a linear scan, which is fine because the lists are short and are refreshed from the server.

The two miss values deliberately differ. The payment mode returns null when nothing matches, and the bank code returns "". The callers probably treat those differently, so the javadoc states each one. Both methods compare with equals, which is exact and case-sensitive. They also assume no list entry has a null name. The context parameter is unused; I keep it to match how the screens call the other helpers. A test should check a hit and a miss on each list, including an empty list that has not been loaded yet.